The event type criteria show the wrong column headings. Where users pick an event type, the two level labels read "Operating system name" and "Operating system version", which are copied from the device OS criteria. They should read "Event category" and "Event type", so the two-level picker describes what it actually lists.

Right now the level-label method in EventTypeCriteria builds a CriteriaLevelLabelModel with NUM_LABEL_LEVELS set to 2. It fills entry 0 from the bundle key DEVICE_OS_NAME_LABEL and entry 1 from DEVICE_OS_VERSION_LABEL. This looks like a copy-paste leftover from the OS criteria class, and the constant's comment ("Os Name, Os Version") carries the same mistake. The level count is correct, since the levels really are category then type. Only the keys are wrong, so I'll point the two entries at EVENT_CATEGORY_LABEL and EVENT_TYPE_LABEL and fix the comment.

The bundle has to define both keys, at least in its base file. If one is missing from a locale, getString falls back to the parent bundle and throws only if no bundle in the chain defines it, so the properties files need a check. The test that asserts the English label list should change to expect "Event category" and "Event type", in that order. Besides this, I'm giving AlertTypeCriteriaData a hashCode that matches equals, so the values behave correctly in sets, and I'm making AlertTypeManager rethrow invalid-object errors as persistence errors.